Several variables and one shared field have names that do not match what they hold. The static counter on HomePage is named as if it counted banner loads, but it counts back presses and decides when the interstitial appears. A banner container is named as if it were text, the exit dialog uses numbered button names, the adapter's intents are all called home-page intents though they open other screens, and a list of app names is called packages. I want these names to say what they mean, so the code can be read without guessing, with no change in behaviour.

Today `MainActivity.onBackPressed` increments `HomePage.bannerLoadCount` on every back press, online or not. When online, a count divisible by 3 shows `interstitialAd` if it exists and resets the count to 0. Otherwise it calls `intestialAd()` to build a new one. Nothing about this counter relates to banner loading, so the name misleads anyone reading either activity. In `loadBannerAd`, `bannerText` is really the `LinearLayout` `banner_lay`, and `addBannerLayout` is the `FrameLayout` `banner_main` that holds the `AdView`. The same kind of drift appears elsewhere. HomePage's exit dialog uses `button1` and `button2` for the exit and cancel buttons. ProductAdapter calls both of its intents `startHomePage`, though one opens `UpdatedApps_Activity` and the other opens `MainActivity`. `getInstalledNames` collects labels into a list called `installedPackages`.

I'm treating this as a rename only. I'll use `backPressCount`, `bannerLayout`, `bannerFrame`, `exitButton`, `cancelButton`, `moreAppsPage`, `workoutPage` and `names`. I'm tempted to move the counter onto MainActivity, where it is used, but it is a public static that HomePage owns and the tests reset and read. Moving it would change ownership and lifetime, not just clarity, so it stays a static on HomePage. The comment beside the increment in `onBackPressed` also uses the counter's name, so it gets the new name too. The log tags and the arithmetic stay exactly as they are.

Because the counter is public and static, every reference has to change together or the build breaks. That covers the declaration in HomePage, the uses in `onBackPressed`, the reset in `TestApp`, and the assertions in `MainActivityTest`. I'll search the project for any remaining `bannerLoadCount` references. The local renames are confined to their methods, but I still need to make sure each new local name doesn't shadow a field.

No new tests are needed. The existing `MainActivityTest` cases should pin the behaviour once their assertions use the new name. When online, presses 1 and 2 leave the count equal to the press number and produce a fresh interstitial each time. Press 3 resets the count to 0 and keeps the same instance. When offline, the count still grows on each press and no interstitial is created. If those pass unchanged apart from the name, the rename hasn't altered behaviour.